When booking a flight, the seat price shown already has the fuel tax subtracted and the airport tax added. Those taxes are also charged again as a separate fee, so the total comes out wrong. The seat price should be the cabin's par price, with the taxes added only once on top. It should stay correct after switching cabins on the booking screen.

Right now the adapter that opens the booking screen computes the seat price as the par price minus the adult fuel tax plus the adult airport tax. It passes that as "seatPrice". It also passes the sum of the two taxes as "jijian_fee". In chooseSeat, the booking activity repeats the same formula when the user picks another cabin from the dialog. So the taxes get mixed into the ticket price and then added again as the fee. The total is probably built from the price plus that fee, though I still need to confirm that. The fix is to make the seat price just the par price, both in the adapter and in chooseSeat. The fee stays as it is. Both places have to change together, or choosing a cabin in the dialog would bring back the old figure.

The test should check four things: the reserve price shows the par figure (￥850), and money_all shows par plus taxes (￥920). After clicking the cabin view and picking the first item in the dialog, the price must still read ￥850. The stored order's total_pay_cash should be 920.00.